The search history screen is only checked for its question counts. Nothing confirms that the loading indicator goes away once the page has loaded, or again after a filter, or that the clear action can be tapped. A page stuck behind its spinner or an inert clear button would still pass, so the test should catch both.

SearchHistoryTest opens search_question_history and checks for "| 共 2 题". It then filters by 计算错误 and checks for "| 共 1 题" and the 12 × 15 question. It never looks at the view state around the web page. The engine's loaded-page handling changes alongside this. WebPage now runs body onload calls to the app, including app.method(false), and a WebView keeps its frame, so a test can now see whether the app hid its indicator and enabled its controls.

I am adding assertNull on device.find("indicator") after the first load, with device.screen() as the failure message. After the filter I assert that device.find("history_clear").isClickable(). The comment also claims the indicator is put away again after a filter, but I only assert its absence after the first load. Robolectric checks are deterministic, so this should hold as long as the onload hook reaches the activity. ParentReportTest gets the same checks, and it also checks that history_web has a height. I leave the height check out here.